When a user has no avatar, the end-of-live screen falls back to a bundled image through a hardcoded numeric resource ID. Resource IDs are generated by the build and can shift whenever resources change, so the fallback can break or show the wrong image. It should always use the intended gray placeholder.

In LiveEndFragment, the blurred backdrop is built from a Fresco request. If user?.avatar is empty, the source is "res:///2131165392". That literal is a generated R value copied into a string, so it only holds for one build. Any change to the resource table can reassign the number. The image would then resolve to some other drawable, or fail to load, and the user would see a wrong or missing backdrop behind the blur. The same literal is used in UpVideoFloatView for an empty liveCoverUrlBig. The topic banner uses a similar literal, "res:///2131492991", in a fallback for an empty icon.

I keep the "res:///" scheme and append the ID taken from the symbol R.drawable.default_rect_gray, so it always matches the build. I could switch to a different placeholder API, but that would change the request setup. The blur postprocessor (2 passes, radius 20) would also need to be rewired. Building the URI from the symbol keeps everything else as it is. Other files have the same pattern and should get the same fix; I still need to search the project for any remaining "res:///" plus digits. A test should check that an empty avatar produces a URI ending in R.drawable.default_rect_gray's value.